The tweet compose activity carries redundant casts and raw types. Examples are a cast of the shared-image extra to Uri, a cast of the session lookup result to TwitterSession, and a raw ArrayList of hashtags whose items are cast back to String. These clutter the code and produce IDE/lint warnings, and the raw list hides its element type. The code should read cleanly with proper generics and no behaviour change.

In the share-intent branch, the activity casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to Uri before handing it to `putParcelable`. That call only needs a Parcelable, so the cast does nothing. The session lookup through `Twitter.getSessionManager().getSession(accountUserId)` is cast to TwitterSession. That cast is probably redundant because the manager's generic return type already fits `fragment.twitterSession`. I should confirm that type before dropping the cast and the now-unused TwitterSession import. For the hashtag dialog, `BTStatus.getHashtags` is assigned to a raw ArrayList, and the element is cast to String when inserted.

I'll declare the hashtag list as `ArrayList<String>` and drop the casts, rather than adding suppress-warnings annotations. If `getHashtags` doesn't already return a String-typed list, the assignment becomes an unchecked conversion, so that signature still needs a look. The same cleanup of needless casts is happening in a few other activities too. Behaviour must stay identical: the shared URI is still stored under "shared_uri", and the chosen hashtag is still inserted with a " #" prefix. A test would only need to pin down those outputs, plus the selected account's session being set on the fragment.